In our Robolectric app tests, the app comes up without any of the content providers declared in its manifest. A real device creates these when the process starts. Libraries that initialise themselves in a provider, such as ML Kit, are therefore never set up, and screens that depend on them misbehave under test. The test start-up should create these providers the way Android does.

Right now `started()` resets to a fresh install, launches `AppHost`, taps "Agree" and runs the clock. It never creates the manifest's content providers. On Android the system creates them before any activity starts. ML Kit sets itself up in one, and probably other libraries do too, so journeys like the home tab's image and file print items may touch components that were never initialised. I could initialise ML Kit by hand, but that fixes one library and would need updating each time a dependency adds a provider.

A better approach is to read the package's providers from `PackageManager` with `GET_PROVIDERS`, then build and create each one through `Robolectric.buildContentProvider` with its authority, before launch. If the list is null I return early. Some providers may fail to load or throw under Robolectric, so I wrap each one in `runCatching`. That way one bad provider can't stop the others or the test. A home-screen test that opens File print and the printer connect page should pin this down.